The single-letter local variable `b` that holds the chosen bundle in VacancyTrustActivity's setup is hard to read and is used the same way in other activities. It should get a descriptive name so this code reads clearly and matches the sibling activities. Behaviour must stay exactly as it is.

Right now VacancyTrustActivity takes the intent extras if there are any and falls back to savedInstanceState otherwise. The result goes into a local called `b`, and when that is non-null it reads "rid", "code" and "name" from it. The logic is fine. The problem is only the opaque one-letter name in a block that other activities repeat, and SimpleWebViewActivity uses the same `b` pattern for "url". I'm renaming `b` to `bundle` in both places so they stay consistent.

I'm deliberately not pulling the shared "extras take precedence over saved state" lookup into a helper on ToolBarActivity. A helper would be a bigger change than a rename needs, and the keys differ for each activity. I have to update every use inside the null check along with the declaration. The ternary, the null guard and the key strings stay exactly the same. There's no behaviour to test apart from confirming it compiles and the fields are still filled from extras first.